The code is full of casts that do nothing. Fmath.round, floor and ceil results are wrapped in (int) casts. Float values are wrapped in (float) casts, and int getters in (int) casts. These all appear where the value already has the target type. They add noise to geometry and drag-rectangle code, and they hide the places where a narrowing conversion really happens. The clutter should go, with behaviour left exactly as it is, so later readers can trust that any remaining cast means something.

In the mouse-drag handler, the drag rectangle's bounds go to the display as a Rectangle. Each coordinate and dimension passes through Fmath.round and is then cast to int. The same pattern turns up in other places: the snapOrientationToNearest45 variants, the bitmap offset calculation, and the path-via-click listeners, which floor point coordinates. The callers in the other files use the results of Fmath.round, floor and ceil as int. The Rectangle here is also built straight from them. That suggests these Fmath helpers already return int for float input, so the casts do nothing. I should still confirm the exact overload return types in Fmath before relying on it. If any overload takes a double, or returns long or double, then dropping the cast would either stop compiling or silently pick a different constructor. Rectangle's constructor is the one to watch.

I'm dropping the casts rather than changing how Fmath is called. The goal is zero semantic change. The truncating (int) casts on getBoundingBoxUpperLeftX in the drag-and-drop image export stay as they are, because those really convert a float to an int. Across the codebase the same cleanup applies wherever a value already has the target type, for example (float) on float getters and (int) on int getWidth. Checking that it compiles cleanly is the main test. A drag test could also confirm the repaint rectangles keep their integer bounds.